Screens such as the scratchcard event need to offer a subscription or an in-app product and react to the outcome. Today the billing view model offers no way for a screen to start a purchase, learn whether it was paid, or ask whether the user is already subscribed.

Right now BillingViewModel registers itself with billingHelper and exposes only the restore and product LiveData. A screen that wants to sell something has nothing to call. I am adding a purchase entry point that takes the Activity, the SKU and the type (subs or inapp). It passes these to billingHelper.purchase with a callback, and the paid or not-paid answer lands in a LiveData. That lets Java activities observe the result in a lifecycle-aware way, and the answer is not lost across recreation. For the subscription question I am reading the existing PaintingApplication.isPremiumUser flag rather than keeping a second copy of that state.

One thing still needs a look: which thread the helper's callback runs on. Setting .value only works on the main thread; otherwise I need postValue. Also, the result LiveData keeps the last purchase's answer, so a new observer sees a stale value. Callers probably have to account for that. Tests should check that a paid purchase reports true and an unpaid one false, and that the subscription check follows the premium flag, with the state reset between tests.